When the viewer class de.torlalor.view.JCibView cannot be loaded, the job is left without a viewer. Creating the job with a JFrame or JDialog should then leave that window untouched. Today those constructors still try to register the window and add the missing viewer to its content pane. The outcome depends on a NullPointerException being caught somewhere, or it simply fails. A frame or dialog passed in while the viewer is unavailable should come back with no components added and no frame set on the job.

The no-argument and formatjob constructors look up JCibViewClass by name inside a try. If that lookup fails, viewer stays null, and execute, setProperty and getProperty already do nothing in that case. The four window constructors (JFrame or JDialog, with or without a JCibFormatJob) check only that the window is non-null. They then call setFrame and add (JComponent) viewer to the content pane. With a null viewer, the comment in the lookup says the setFrame calls end in their NullPointerException catch. Even apart from that, adding a null component to a Swing container is not something I want to rely on. The job ends up half-attached to a window with no viewer.

The simplest consistent fix is to extend each of the four guards to frame != null && viewer != null. This makes the constructors match what execute and the property methods already do: quietly skip when there is no viewer. I would rather not add null handling inside setFrame itself. That path probably also serves callers that set the frame later, and the question here is only whether the constructor should wire things up at all. I also update the comment in the lookup and the javadoc on the frame constructor so they state the new condition instead of pointing at the exception catch.

A test should load the job class through a separate URLClassLoader that sees only the job's own classes, with the platform loader as parent, so the viewer class is absent. It should build the job reflectively with a JFrame and assert that the content pane has zero components, then dispose the frame.